The settings view model names its autoplay and Wi-Fi-only accessors generically, with "first option" and "second option". The settings screen reads them that way, so anyone reading or changing the autoplay or Wi-Fi-only switches has to look up which option means what. The accessors should be named after the settings they control. Saved values and how the screen behaves must not change.

SettingsViewModel currently exposes isFirstOptionEnabled/setFirstOptionEnabled, backed by KEY_AUTOPLAY, and isSecondOptionEnabled/setSecondOptionEnabled, backed by KEY_WIFI_ONLY. Only the doc comments ("Autoplay on start.", "Stream over Wi-Fi only.") say what each one means. In SettingsActivity, sbAutoplay is seeded from the first option and sbWifiOnly from the second. onAutoplayToggled and onWifiOnlyToggled write back through the same generic setters. The wiring is correct, but the names hide it. Nothing stops a later edit from pairing a switch with the wrong option.

I'll rename the four methods to isAutoplayEnabled, setAutoplayEnabled, isWifiOnlyEnabled and setWifiOnlyEnabled. That is a pure rename. I keep the keys and the shared isEnabled/setEnabled helpers exactly as they are, so stored preferences stay readable. I'm not adding deprecated aliases: these methods belong to the app's own view model, and any stale caller should fail at compile time rather than linger. In the activity I update both the default-value calls and the two toggle handlers. Other callers of the old names, such as other screens or tests, probably exist and still need a search before this compiles. A test should pin that setAutoplayEnabled round-trips through isAutoplayEnabled and leaves isWifiOnlyEnabled untouched, and the same the other way round. That proves the two keys didn't get swapped.